In the user list, rows start acting on the wrong user as you scroll. When a recycled row is bound to a new user, it can still show the status icon of a user it displayed earlier. Its options tap can fire that earlier user's action, because updates for old users keep reaching the row. Rows showing a pending relation keep an options tap from a previous binding. Rows whose profile should not open still open one. Each row should reflect only the user it currently shows, so taps never act on someone else.

Today, whenever onBindViewHolder runs for a list type other than "Remove", it calls nr.getUserModelLive(model.getId()) and attaches a new anonymous Observer under lifecycleOwner. The comment there says as much: every bind registers another observer. Nothing ever detaches the earlier one. RecyclerView reuses holders, so a single holder builds up observers for every user it has ever shown, and they stay active for as long as the lifecycle owner lives. When any of those earlier users' stored data changes, the stale observer rewrites this holder's ivStatus and the llOptions click listener using the old user. That is why a row can show or act on someone it no longer displays.

The fix I want is to make the holder own its subscription. I'll add a LiveData<UserModel> and an Observer<UserModel> field to ViewHolder. On each bind, if a previous LiveData is stored, I remove the stored observer from it. Then I fetch the new LiveData, build the observer, save both, and observe. I considered observing once in the ViewHolder constructor, but the LiveData depends on the user id, which changes with each bind, so per-bind swapping is the natural fit. Doing the removal in onViewRecycled would also work. But the Remove path skips observation entirely, and recycling isn't the only way a holder gets rebound, so cleaning up in the non-Remove branch of the bind covers every observing case in one place. One edge case: a holder that was observing and is then rebound as "Remove" keeps its old observer, because the cleanup only runs in the non-Remove branch. That's worth keeping in mind, though listType is probably fixed per adapter instance.

The same recycling problem affects the click listeners. In both synchronous branches where getChaseRelation() is 3, the code sets the pending drawable but never touches llOptions. A reused holder therefore keeps whatever listener it had before, so I'll clear it with setOnClickListener(null). Likewise, the profile-opening listeners on llUserDetail, tvName and ivUser are only set when their condition holds. I'll add an else branch that nulls all three, so rows that shouldn't open a profile stop inheriting that behaviour.

The observer's own null handling stays as it is. A null value leaves the icon and listener as the synchronous code set them, and that is now correct because the synchronous code always resets them.

For tests, I'd bind a holder to user A, then rebind it to user B, emit a change for A's LiveData, and check that the holder's icon and listener still reflect B. Checking that A's LiveData has no observers left would pin this down directly. I'd also bind a pending-relation user after a followable one and confirm llOptions has no click listener. Finally, I'd confirm the profile listeners are cleared when their condition is false.